When a new user picks or takes a head photo on the set-password screen during registration, nothing happens with it. The picture doesn't appear on the head button, and the new account is created without that avatar. The chosen photo should show on the button right away and become the account's user image once registration succeeds.

In UserPhotoSetActivity, the upload handler builds its RequestParams inline: MSGID HBLE_USERIMAGE, the current Info.sessionId, the bitmap as a Base64 JPEG in IMAGE, and the JPEG type value in IMAGETYPE. It then hands them to uploadMethod. SetPasswordActivity needs exactly the same request right after registration, once Info.sessionId holds the new session. I don't want to copy that parameter block, because the two would drift apart. Instead I'll move it into a public static photoParams(Bitmap) that both screens call. The existing upload path keeps the same parameters and URL, only built through the helper.

SetPasswordActivity also has to decode the result in onActivityResult, store the bitmap, show it on mHeadImageButton, and only upload when photo is non-null. photoParams reads Info.sessionId when it is called, so the call has to come after login state is set. A test should drive registration with a picked image. It should assert that the head button shows the bitmap and that the server's session user Image matches Info.User's image, with the right dimensions.